The activity's list of task objects is called taskList, a name that reads like a list of display strings and that other screens use for different things. It should be named for what it holds, task beans, so the load handler must fill the renamed list and keep working.

Today the handler checks the response. When mbean.list is not empty, it shows taskLayout, clears activity.taskList and refills it from mbean.list. It then appends each item's xxbt to taskNames and calls notifyDataSetChanged on taskAdapter. An empty list only shows the server's msg. The activity field is being renamed to taskBeans, so the handler would stop compiling unless it follows. The name taskList is also misleading next to taskNames. Other handlers use the same words for different things, for example one now writes the display strings into a field called taskList.

I only swap the field reference in the clear, addAll, loop bound and get calls. taskNames, taskLayout, taskAdapter and the empty-list branch stay as they are, so behaviour should not change. The inline comment still says taskList and probably wants the new name. A test should check that a non-empty response leaves activity.taskBeans equal to mbean.list, adds one xxbt per item to taskNames in order, and notifies the adapter once.